When sharing to QQ Weibo, the post goes out with the original preset share text, so any edits the user makes in the content box are lost. The posted text should be whatever the user has in the input field when they send.

Right now sendBlog spawns a thread that calls QQWeiboUtil.sendQQWeibo with shareContent plus the "客户端查看" link and imgUrl. shareContent is probably the text the activity was opened with, so the et_content field is ignored at send time. Whatever the user typed or trimmed in the editor never reaches the post.

I'll read et_content.getText().toString() into a final local at the start of sendBlog, on the UI thread, and use that in the runnable instead of shareContent. Reading it before the thread starts avoids touching the view off the main thread, and it captures the text as of the tap. The suffix and imgUrl stay as they are. If the field is empty, the post is just the "客户端查看" label and the link. Whether empty content should be blocked is a separate question. A test should check that edited text in et_content is what gets passed to sendQQWeibo.